OnLaunchOptions and OnShowOptions each carry an extra secondary constructor with odd parameter names, path_0 and shareTicket_0. It duplicates what the primary constructor's defaults already allow. Callers should build both option objects by their ordinary field names, so the classes stay simple and consistent.

Both classes have a primary constructor whose parameters all appear to carry defaults. I see defaults for appScheme, query and shareTicket, and path need not be defaulted, since the named call with only path and shareTicket passes path itself. On top of that, each class declares a secondary constructor taking path_0 and shareTicket_0 that just forwards to the primary one. It adds nothing a named call to the primary constructor can't already do. It also makes the `_0` names public API, and the meaning of that suffix is unclear. I'll drop both secondary constructors and leave each class as a bare UTSObject subclass with no body.

The only callers I know of are the initializers of launchOptions and enterOptions in another file. Those have to switch to named arguments path and shareTicket, still passing __uniConfig.entryPagePath and _uO(). I should search for any other uses of path_0 or shareTicket_0, because they would stop compiling. A test should check that the initial launch and enter options still report the entry page path and an empty share ticket object.